The Q-message view model no longer fits the reorganised shared code. The repository and the common utilities now live in different packages. The request-building and body-encoding helpers have different names. The HTTP observer and the operation response are now generic. The sibling sync and history-queue view models are moving to the new form, and this one needs to match so the module builds again.

There is also a small bug. After a subscribe or unsubscribe succeeds, the local subscription flag can end up different from the state that was sent to the server. The two must agree.

Right now `QMsgViewModel` gets `QMsgRepository` from `data` and `CommonUtils` from `di`. Every call builds its `QMsgReq` with `CommonUtils.create` and passes it through `AesEcbUtils.encrypt` before `ApiService.api().qLetter`. The inner observers extend the nested, non-generic `BaseViewModel.LoadingHttpObserver`, and each one casts its argument to a raw `BaseOperationResponse`.

The sync and history-queue view models now import `repository.QMsgRepository` and `app.di.CommonUtils`. They build requests with `CommonUtils.newRequest`, convert them with `AesEcbUtils.objectToMap`, and extend `LoadingHttpObserver<Any>` while casting to `BaseOperationResponse<*>`. The new ATS rule view models use the same `objectToMap` conversion. This file has to follow that shape, or it will stop compiling once the old locations and signatures are gone.

The migration itself is mechanical, and I'll keep it to that. First I fix the two imports. Then, at each call site, I swap `create` for `newRequest` and `encrypt` for `objectToMap`. That covers complete, item page, RT_PNR, all queues, SAVE_PNR, subscribe and transfer. Each `apiCode` string and each `params` JSON stays exactly as it is.

For the observers, I'll use `LoadingHttpObserver<Any>` and keep the `any as BaseOperationResponse<*>` casts. I considered typing each observer with its concrete response, the way `RuleLogViewModel` does. I'm not doing that here: these observers re-serialise `response.data` through Gson into `QMsgItemResp`, `RtPnrResp` and similar types. Switching to a typed payload would change how parsing works, and that belongs in a separate change. The star projection is enough for the `.msg` and `.data` reads these observers make. The `super.onNext(data)` calls and the `onError` override in `SubscribeObserver` should carry over as they are. I still need to check that the generic base class keeps those hooks with matching signatures.

While I'm in this file, I'll fix the subscribe bug. When `subscribeOrNot` builds the request, it sends `state = "0"` only when `ifSubscribe == 1`, and `"1"` for anything else. After a successful response, `updateSubscribeState` flips the item using the opposite test: `if (info.ifSubscribe == 0) 1 else 0`. For the values 0 and 1 the two tests agree. For any other value they disagree. Probably that means null, if the field is nullable, or an unexpected code from the backend. In that case the request asks to subscribe, but the local flag is set to 0, so the list shows unsubscribed after a successful subscribe. I'll rewrite the flip as `if (info.ifSubscribe == 1) 0 else 1`, mirroring the request rule exactly. That way the local flag always equals the state that was sent. The flip is applied to every item whose `queueType` matches, and that stays unchanged.

Beyond this file, everything that still imports `data.QMsgRepository` or `di.CommonUtils`, or relies on the old helper names, has to move as well. That includes the dependency-injection wiring that builds this view model. I'll search the project for those names. I also need to confirm that `objectToMap` produces what the `qLetter` endpoint expects, and that `newRequest` fills in the same common fields `create` used to fill.

A test should pin down the subscription flip. An item with `ifSubscribe` 1 becomes 0, an item with 0 becomes 1, and an item with any other value becomes 1. In every case the new value should equal the `state` sent in the `SUBSCRIBE` request, and items in other queue types should not be touched. A second test should check that each public call still sends its original `apiCode` with the expected JSON `params`, and that `queryAllQueues` sends no params.